The shared IPC layer has moved to a new listener API. The old nested listener holder, the old callback method names, the record-data type and several data-manager fields the SD card setup screen relies on no longer match, so the screen no longer builds. Other settings screens are being moved to the new API at the same time. I need the SD card setup fragment updated so it compiles against the new API. It must still behave the same: register for user, storage, record, format, continuous, audio and motion replies, read card status and memory, and save recording settings.

Today the fragment builds an IpcListeners holder, fills its fields with anonymous implementations of nested interfaces such as IpcListeners.StorageListener and IpcListeners.RecordListener, and passes the holder to IpcRequestManager. The callbacks have names like onStorageData, onRecordData and onFormat. Storage replies are read through NamedBlock.getValue with STATUS, TOTAL_MEMORY and FREE_MEMORY, plus a separate getStatus() call. The key in a user reply comes from labelBlock.getValue(LabelBlock.LABEL). The fragment also reads DataManager fields named storageData, triggerFlags, toggleData and deviceSettings, and it types the record data as RecordData.

The shared layer now uses top-level listener interfaces: DiscoveryCallback, RecordListener, StorageListener, ContinuousListener, AudioListener, Motion6xxxListener and FormatListener. It collects them in IpcListenerSet, whose fields follow the onReceiveCmd... naming, and the callbacks are renamed the same way: onReceiveCmdUser, onReceiveCmdStorage, onReceiveCmdRecord, onReceiveCmdContinuous, onReceiveCmdAd, onReceiveCmdVa6410 and onReceiveStorageFormat. The DataManager fields are renamed too: sdCardBlock, profileData, adData and vaData6410, and recordData now holds a DualFlagBlock. The event setup fragment and the storage settings activity are being moved to the same names, so I follow their pattern and do not keep a local adapter. An adapter would only leave two vocabularies in the code.

The block accessors change from getValue(constant) to typed reads. LabelBlock.readString(LabelBlock.labelField) gives the private key. On NamedBlock, status becomes readInt(enabledField), total memory becomes readInt(addressField) and free memory becomes readInt(portField). Those field names do not say "memory", and why they are named that way is unclear, but these are the positions that match the old constants, so checkTotalSdCardMemory and the free/total display keep their meaning. In the two places that called getStatus() before the redraw, I use the same enabledField read. So both status reads now go through one accessor. The comment saying the later read "no longer holds the STATUS value" needs a look once this compiles, so it does not describe something the code no longer does.

TaskCallback is generic, and the StorageFormatCheckThread callback is declared TaskCallback<String>. Its onComplete therefore takes a String, not an Object. The body only looks at resultCode (203 on timeout, 202 on cancel), so the narrower type changes nothing else.

The remaining work is mechanical but wide. The imports need updating, and so do the local variable types in setDataUpdate, isChangeData, the settings-display method and getEventOnOffCheck, which also reads adData and vaData6410 now. The audio and motion listeners need to store into the renamed fields. The listener wiring must map each listener to the right slot. The storage listener goes to onReceiveCmdStorageListener, record to onReceiveCmdRecordListener, format to onReceiveStorageFormatListener, continuous to onReceiveCmdContinuousListener, audio to onReceiveCmdAdListener and the 6xxx motion listener to onReceiveCmdVaListener6410. A wrong slot would still compile and fail silently. The ordering, the null checks and the type 0/1 branches stay exactly as they are.

A test should pin down three things. First, each listener is registered in its matching IpcListenerSet field. Second, a type-1 storage reply stores the block in sdCardBlock and sets mSdCardStatus from the enabled field. Third, checkTotalSdCardMemory reports no card when the address-field value is <= 0. It should also check that a type-1 user reply with a different key stops the timeout and shows the password dialog, that setQuailityRecord still clears the trigger flags on profileData, and that a 203 result from the format poller still takes the timeout path.